A tap on a member row in the team-member search screen has to open that person's profile: their own profile for the user's own row, a colleague's otherwise. It should behave exactly like the list's item click, and shared click-listener code, including Java, must be able to trigger it.

I'm adding a `@JvmStatic` entry point to the fragment's companion, next to `getInstance()`. It takes the fragment and the tapped view and runs in the fragment's scope. That lets shared listener code open the profile without reaching into the fragment's state. The other adapters are getting the same kind of static helpers, such as `openProfile` and `openSenderProfile`.

The member's position comes from `v.tag` as an `Int`, and the id from `colleaguesAdapter!!.getItemAt(...)`. So callers must tag rows with their position, and the adapter must already exist. The current list handler probably depends on the same assumptions, which I still need to confirm. The self check is an exact comparison with `Engage.felixId`, not the case-insensitive one in the staff-learning adapter.

The intent has to match the current item click. I still need to check that it carries `following` as the boolean `true`, `currentTabNumber` 1, sets `isActivityPerformed` first, and starts with request code 13 so the result handling still fires. `Cache.buildColleaguesActionList` runs before launch. The name `showDetailsView3` is unclear.

A test should pin down four things:
- Which screen opens for the user's own id and for another id.
- The extras on the intent.
- The request code.
- That `isActivityPerformed` is set.